The Czech station board source is broken. Searching for a station crashes instead of returning results. The arrival and departure rows are mapped onto connection fields that no longer mean what this code assumes, so train number, name, times, delays, notes and platform end up in the wrong places or do not compile against the shared connection model. Station search should return usable hits, and board rows should show each value on the correct arrival or departure side.

Right now `StationListResponse.toConnections()` just throws a NullPointerException, so every Czech station search fails. The two row mappers are also wrong. `StationRow.toConnection()` and `BoardRow.toConnection()` still fill the old positional-style fields `from`, `to`, `type_flags`, `transit`, `arr_time`, `dep_time`, `train_km`, `train_operator` and so on. They put the train number into `from`, the train name into `arr_time` and the platform into `train_km`. `ConnectionInfo` in `model` now has named, side-specific fields, so these mappers need rewriting against it.

Station search becomes a simple map over `stations`. Each hit becomes a `ConnectionInfo` with `id` from the station key, `name` from its name, and `source` set to `SourceType.CZ_TABULE`. `StationRow` is the arrival board, so its scheduled time goes to `arrivalTime`. The ETA text, falling back to the scheduled time, goes to `arrivalNote`. The delay goes to `arrivalDelay`, and a missing delay becomes "0". `BoardRow` is the departure board, so it mirrors this on the departure side with `departureTime`, `departureDelay`, and `departureNote` taken from delayText or else the scheduled time. In both, `code` gets the train number, `name` gets the train name, `destination` stays the destination, and a null platform becomes an empty string. The regio mapper fills `name` the same way, so I follow that rather than using `trainName`.

Other scrapers are moving to the same model, so I only need this file to match the new constructor. Tests should check three things. Station search returns ids, names and the CZ_TABULE source. Arrival rows leave the departure fields null and departure rows leave the arrival fields null. A null delay gives "0", a null platform gives "", and a missing note falls back to the scheduled time.